When the Mine tab is already showing and the user leaves the app, signs in or signs out elsewhere (for example, the settings screen), then comes back, the tab still shows the old user name. On return, the visible tab should reflect who is currently signed in.

Right now onResume in MineFragment only reloads when isHasData is false, which is true only before the first resume. After that, reloads come only through setUserVisibleHint. That callback fires on tab switches. It probably does not fire when the host activity simply pauses and resumes. So a Mine tab that stays selected while the user signs in or out keeps stale user info.

The smallest fix is to also reload in onResume when getUserVisibleHint() is true. Hidden tabs keep today's behaviour and pick up changes through setUserVisibleHint when selected. The menu-route fallback logic inside the block stays as it is. I'll update the isHasData comment to describe both reload sources.

A test should open the fourth tab in MainActivity and sign in. After pause and resume, tv_mine_user_name should show the signed-in name. The test should then sign out through SettingActivity, pause and resume again, and expect an empty name.